On the blood-sugar follow-up screen, the lifestyle guidance values (daily smoking, daily drinking, sport count, sport time and staple food, each with two values) are each built as a full settings-style edit row. So are the per-drug count and amount for the three medicine entries. The form is long, and these values do not read as pairs of small numbers. We want each of these values to be a plain text input inside the redesigned layout. The screen must still open, show saved values, and submit what the doctor types.

The binding class for the blood-sugar follow-up activity looks up each non-clickable form field with `Utils.findRequiredViewAsType`, and for every such field it passes an ID and an expected class. Today the ten lifestyle fields are looked up as `SettingEditView` under the `sev_` IDs: `sevDailySmoking1/2`, `sevDailyDrinking1/2`, `sevSportCount1/2`, `sevSportTime1/2` and `sevStapleFood1/2`. The six medicine count and amount fields, `sevMedicineCount1..3` and `sevMedicineNum1..3`, are looked up the same way. Each of these values is therefore a complete settings row with its own label. The numbered pairs are probably the current value and the target value, and they cannot sit compactly side by side.

The layout is moving these values to bare `EditText` inputs with `et_` IDs, for example `et_daily_smoking1` and `et_medicine_count1`. The binding has to follow, because `findRequiredViewAsType` throws if the ID is missing or if the view is not of the requested type. A binding that still asks for `sev_daily_smoking1` as a `SettingEditView` would crash the screen as soon as it is created. The activity's `@BindView` declarations are changing to `R.id.et_*` and `EditText` too, and the binding must mirror them exactly: the same ID, the same field, and `EditText.class` as the cast type.

I am keeping the Java field names as they are (`sevDailySmoking1` and the rest) and changing only their type and the IDs they bind to. Renaming them to an `et` prefix would read better, but then every place that fills or reads these fields would change as well. Keeping the names confines the change to the accessor calls. I am also not restyling `SettingEditView` to hide its label. The redesign wants plain inputs, and a bare `EditText` makes that direct.

The other fields in these blocks stay as they are. `sevOtherSign`, the drug name rows `sevMedicine1..3`, `sevInsulin`, `sevInsulinUsage` and `sevReferralReason` keep their `sev_` IDs and remain `SettingEditView`. The click-bound items such as `sivPsychology` are untouched. The blood-pressure follow-up activity is getting the same treatment for its smoking, drinking and sport fields, so the two screens stay consistent. Its binding probably needs the same check.

Some things still need work in the activity itself. Any call that used a `SettingEditView` accessor to read or set the content of these sixteen fields now has to use the `EditText` text APIs, and empty input has to be handled where the values are parsed into numbers for `BsFollowupBean`. Prefilling from an existing record must write into the new inputs. Whatever the layout did for input type and hints on the old rows needs a look, so the numeric fields still restrict input. I also need to confirm that every `et_` ID exists exactly once in the blood-sugar layout. One missing or misspelled ID only fails at runtime, and only on this screen.

A test should open the blood-sugar follow-up screen and check that it inflates without a binding exception. It should type into each of the sixteen inputs, submit, and check that each value lands in the right field of the request, with the first and second value of each pair kept apart and medicine count and amount not swapped between the three entries. It should also load a saved follow-up and check that the inputs show the stored values.